Several feature fragments, including the telescope detail screen, bind their views through the generated R2 class instead of their module's own R. The R2 dependency is no longer wanted, so these fragments should bind the same views using each module's standard R ids, with screens working as before.

Right now TelescopeDetailFragment imports both com.zaldator.m18telescope.R and R2, and its @BindView fields (ivBack, tvTitle, srlRefresh, rvNameCard) take their ids from R2.id. The same pattern appears across the leave, workflow, recruit and schedule fragments. Each binding should point at the matching R.id entry with the same name, and the R2 import should go so nothing still refers to it. Ids are not renamed and field types stay as they are, so the layouts need no edits.

The catch is that ButterKnife annotations need compile-time constant ids. R2 probably exists because library-module R fields are not final. Before dropping it I still need to check that each module's build yields final R ids, or the annotations will not compile. Other fragments that still use R2 need the same switch. A test should open each affected screen and check that every bound view is non-null after binding.